The promo code bottom sheet doesn't take its colours or form state from its view model, so it isn't themed, and the form's progress and error states aren't what the sheet displays. The promo code logic has moved to a shared colours view model. The dialog should be bound to that model so it looks right and shows what happens when a code is submitted.

Today setupContent inflates promocode_dialog into an InputButtonProgressBinding and keeps it as contentBinding. The button copies inputText into viewModel.code and calls submit, and a property-changed callback watches viewModel.clickHandler. The layout's view-model variable (id 4) is never set, so nothing the layout reads from the model gets evaluated. PromocodeViewModel now extends AppColorsViewModel, which takes over the loader, the tracker and the submit flow and exposes a formState. clickHandler no longer exists, so the fragment has to read its state from formState instead.

I set variable 4 with r and also assign colorViewModel directly. I raise dirty flag 16 inside a synchronized block on the binding and then call n(), so the binding re-evaluates right away and doesn't wait for a later frame. This follows how the binding's own setters behave, whose exact semantics are unclear from the names alone. All of this has to happen before the click listener and the callback are wired up. A test should check three things: the sheet shows the model's colours when it opens, submitting a code shows progress and then either an error or closes the dialog, and the tracker hears the dialog opening and closing.